The fields on CatalogContent have names that do not match what they hold. The feed parser stores the channel ID in ratingCount, the category ID in sortOrder, the child item count in sourceId, the rating average in durationScore and the rating count in episodeNumber. Other fields such as isLive and isFeatured are misleading in the same way. Anyone who reads or extends the parser, the gallery pager or the list-item factory is likely to misread these values and add bugs. The fields should be renamed to describe their contents. Parsing, parceling and runtime behaviour must stay exactly the same.

Today the ContentFeedParser fills CatalogContent through fields whose names contradict the data. When an item starts, it copies the parser's channelId into ratingCount. A nonzero CHANNEL_ID tag also overwrites ratingCount. A nonzero category ID goes into sortOrder, a nonzero child count into sourceId, RATING_AVERAGE into durationScore and RATING_COUNT into episodeNumber. The constructor's doc comment even says new items "start with ratingCount 0", which only makes sense if you already know about the mislabeling. The values are correct. Only the names are wrong, so this is a pure rename. I want every read and write to keep its meaning and to change only its label.

I am renaming the fields in place rather than adding accessor methods or parallel correctly named fields. Two fields holding the same value would drift apart, and accessors would leave the bad names in the class. The new names follow the tag and log text already in the parser: "channelId", "categoryId", "ratingAverage", "ratingCount". Taking them from there keeps the parser's error messages and the fields consistent. One trap is that the name ratingCount is reused. It moves from the channel-ID slot to the actual rating count that episodeNumber used to hold. Every old ratingCount reference therefore has to become channelId before the new ratingCount name is used. Otherwise the compiler will quietly accept a reference that now points at a different value. The same care applies in CatalogContent's Parcel constructor. Its reads become channelId then categoryId, and the write side probably needs the same order kept.

Other places also change. In GalleryFragment, the image-count check becomes childContentCount > 0. In ContentItemFactory, the VIDEO branch reads isLive, which becomes inFavorites, and its comment should now say favorite rather than live. contentTags becomes comments, isFeatured becomes editSelected, and factory2 becomes catalogFactory. setFactory still assigns both factory fields, and parseVariantDetails and createRelatedFromJson use the renamed one. Other readers of these fields probably exist in files not touched here, such as JSON parsers, adapters and writeToParcel, and they need a search. Reflection or serialized names, if any, would not show up as compile errors.

A test should parse a feed item carrying a channel ID, a category ID, a child count, a rating average and a rating count. It should check that each value lands in the matching field, that zero values leave the defaults, and that the default channelId is set at item start. A Parcel round-trip should show that the fields keep their values.